Registry no longer compiles against the reworked CostSettings and MigrationManager.VersionHolder types, whose analytics label and version values are now exposed as plain getter methods instead of Kotlin properties. Registry needs to build again with analytics labels and migration behaviour unchanged.

Today the CostSettings label converter in Registry reads label.analyticsLabel as a property. The anonymous MigrationManager.VersionHolder overrides currentVersion and oldVersion as vals with getters: 310 and appSettings.oldVersionCode. Both types probably now declare these as methods, likely as part of the same clean-up that swaps toLowerCase for lowercase and Guava's Lists.newArrayList for arrayListOf elsewhere. Kotlin cannot override a method-style getter with a val, so the overrides fail to compile. The property read may also no longer resolve, depending on how CostSettings now declares it; that still needs a look.

I'll call getAnalyticsLabel() directly and override getCurrentVersion() and getOldVersion() as functions. They return the same 310 and appSettings.oldVersionCode, and updateVersion stays as it is. I won't add back property shims on the shared types, because that would undo their rework. No logic changes here. A test should check that the migration manager still sees 310 as the current version and reads the old version from app settings. It should also check that a CostSettings label still converts to its analytics label.